Some observer classes are named for something other than what they watch. The one attached to the user screen's loading event is called a network observer, and the tracks list observer for premium status is called a favorites observer. The names should match the data each observer reacts to, so readers aren't misled.

In UserActivity, viewModel.loadingEvent is observed by UserNetworkObserver, but the event is about loading state, not network connectivity. Anyone scanning onCreate has to open the class to learn what it does. The other observers there, UserErrorObserver, UserRefreshObserver and UserReloadObserver, are each named for their event or reaction. So I'm renaming it to UserLoadingObserver, both the class and its constructor, and moving it to a file matching the new name. The observing code keeps the same field and the same userActivity reference.

The same mismatch exists in TracksListFragment, where viewModel.isPremium is wired to TracksListFavoritesObserver. That becomes TracksListPremiumObserver. This is a pure rename, so behaviour shouldn't change. What matters is that every import and construction site is updated and the build still compiles. Other references to the old names, such as in other screens or tests, probably exist and still need a search.